The order panel fragment's steps are routed through the activity step class, so its kinds 0 and 1 end up doing activity work such as reporting the activity fully drawn. They should do the panel's own steps, the map and preparation, and run only while the fragment is attached.

ActivityLambda has a secondary constructor that takes a Fragment and calls requireActivity() at construction time. The panel's kinds 0 and 1 therefore map onto the activity's type 0, which calls reportFullyDrawn, and type 1, which its comment calls the activity's reporter. That is activity behaviour, not the panel's map or preparation work. The eager requireActivity() also throws if the fragment is detached when the step is built. runWhenAttached takes a () -> Any?, which is exactly the Function0 shape ActivityLambda implements. That shape invites the mix-up.

I am removing the Fragment constructor and its import so no fragment can reach ActivityLambda. runWhenAttached changes to take a Runnable, and the panel's steps move to their own task type. MapViewModelOwner becomes the panel's view-model factory: it builds OrderMapViewModel and sends any other class to its fallback. Every former caller of the fragment constructor probably still needs a look so it compiles against the new path. Tests should check that panel steps never call reportFullyDrawn, that a step does not run when isAdded is false, and that the factory sends non-map classes to the fallback.